The app still calls the Blankj utility library under its old package, `com.blankj.utilcode.utils`, and uses the old toast method, `showShortToast`. The newer library version renames both. Every caller, including the GPS record detail screen, needs to move to the new names so the project compiles against the upgraded dependency.

In the GPS record detail activity, `ToastUtils` is imported from `com.blankj.utilcode.utils`. When the storage permission request is denied, the activity shows `R.string.permission_read_write_storge_rationale` through `ToastUtils.showShortToast`. The newer utilcode release moves the class into `com.blankj.utilcode.util` and renames the method to `showShort`. Both the import and the call break once the dependency is bumped. I'm fixing them in place instead of adding a wrapper. The call accepts a string resource ID just as before, and the other activities are getting the same straight rename, so a shim would only add indirection.

Behaviour should stay the same: the same short toast with the same rationale string appears on denial. Some callers use fully qualified names, like the one in `WatchRecordDetailActivity`, and some use other utils such as `ScreenUtils`. Those need the new package too. The rest of the project still needs a search for leftover `utils` imports. A build against the new version is the real test. A quick manual check of the permission-denied path would confirm the toast still appears.